On the password reset request screen, every tap on the request button leaves another result observer attached until the activity is destroyed. Earlier observers then react again to later results, so one request's outcome is handled several times. Each tap should produce exactly one reaction.

Right now the tap handler builds `forgotPasswordObserver` and attaches it to whatever `mViewModel.requestResetCode(...)` returns, using `getActivity()` as the lifecycle owner. Nothing ever detaches it. A second tap adds a second observer, and both fire when the next value arrives. The existing comment already admits this. The simplest fix is to keep the returned `LiveData<Boolean>` in a local variable, call `removeObservers(getActivity())` on it, and then attach the fresh observer. That way only the observer for the latest tap stays alive.

This only works if `requestResetCode` hands back the same LiveData instance on each call, which is probably how the ViewModel holds it. That still needs a look, because with a new instance per call the removal would clear nothing. Switching the owner to the fragment's view lifecycle would not help on its own, since observers would still pile up within one view lifetime.

A test should tap the button several times and check that one emitted result triggers the observer's handling only once.